A component's Icon settings header shows no picture of the chosen icon. At best it prints a URL as text, and entering a new image URL does not update it. The header should preview the entered icon, falling back to the component's own icon, the same way a resource's icon settings page does.

The header card is built in IconLibraryContent. It passes `this.stateRight` into ComponentHeaderLambda as its "selection", under the local name `expanded`. That holder does not look like the icon editing state, so the header's `chosen instanceof String` check likely never sees the URL the user typed. Even when it does, the icon is only drawn as a line of text. The URL the user enters lives in the icon editing view model, which this file holds as `playerFactory`. So I will hand that object to the lambda instead, and the lambda's field becomes a HeaderController. It reads the custom URL from `getTitleState()`. An empty string counts as unset and falls back to `component.component.iconUrl`.

For drawing, I will reuse ServerIcon.image, which resource pages already use. That keeps the two pages consistent and avoids a second image loader path. It draws nothing while the URL is blank or after a failed load. I am also changing it so that a new URL resets the onError state to false, which stops a stale "Image failed to load" from sticking after the user fixes the address. A test should install a component, enter an image URL that loads, and check that the icon's pixels are actually drawn.